Two problems in the storage SDK's container models. First, once an asset retention setting has a retention period start date, a builder copied from it cannot clear that date: passing null to the start-date setter leaves the old date in place, so users can't remove a start date they no longer want. Second, access control entries that come back from adding entries to a container should pass default bean validation with no violations, and currently they probably do not. Both should work, and the container job tests should cover them.

In AssetRetentionSettings.Builder, retentionPeriodStartDate only assigns when the argument is non-null, and then stores a defensive copy of the Date. A builder made from an existing settings object already holds that object's date, so a null argument does nothing and the copied date survives into the built object. The same setter carries @JsonProperty, so probably an explicit null in JSON is ignored the same way. I will make null assign null and keep the defensive copy for real dates. I prefer this to a separate clearing method because the setter is the one entry point for both builder users and deserialisation, and null is the natural "no start date" value there.

The second assertion covers the entries returned by getAccessControlList after adding two entries. I want the default validator from Validation.buildDefaultValidatorFactory to report no violations on a returned entry. The cause of any present violation lies in the entry model's constraint annotations, which I still need to check. It could be a constraint that a server-filled field such as the id does not meet. The test also needs a bean validation provider on the test classpath, which I should confirm.

In the container test, after the existing read-back checks, I will build a settings object with a current start date, copy it through the copying Builder constructor, set the start date to null, and assert that getRetentionPeriodStartDate is null. That pins down the clearing behaviour without involving the server. For the access control case, I will assert that the validator's result set for the first returned entry is empty, next to the existing check that the two entries have different ids. The new imports are assertNull, AssetRetentionSettings, Date and Validation.